On the add-rest schedule screen, the all-day date wheel and the part-day date wheel share one date. If I pick a date in the part-day wheel and then move the all-day wheel, or the reverse, the part-day rest can be saved for the wrong day. The part-day request should always use the date shown in the part-day wheel, whatever happens on the all-day wheel. The screen's pending network requests should also stop when the screen closes.

Right now OnDayOffDateWheelViewListener writes selectedIndex - 2 into mDateOffSet, the same field the all-day wheel writes. The part-day request builds "dayFromTime" from mTodayStartTime plus mDateOffSet days plus mHalfHour half hours, divided by 1000. So whichever date wheel moved last decides the day, and the existing comment says exactly that. The cause is one field holding two pieces of state.

The fix is to give the part-day wheel its own offset field, have its listener write only that field, and have the "dayFromTime" calculation read it. I could instead reset mDateOffSet whenever the user switches mode with mIsDayOn. But that would quietly throw away a choice the user can still see on the other wheel. Separate fields keep each wheel's value tied to what it shows. The all-day path keeps reading mDateOffSet unchanged. One edge case is that the new field starts at 0 by Java default, which matches selectedIndex 2. I still need to check in bindData or initVariable which index the part-day wheel starts on. If it does not start at index 2, or mDateOffSet is set from a non-default start, the new field needs the same treatment.

While I'm here, I'll add onDestroy to call mQueue.stop() before super.onDestroy(), so queued requests don't outlive the activity. A test should move the all-day wheel after choosing a part-day date and check that "dayFromTime" still equals midnight plus the part-day offset and half hours, in seconds. It should also check the reverse order.